The test fixture that launches the app keeps the previous test's activity alive until the next launch, and it reports the app as ready once the main screen is visible. The server's notice can still pop up over that screen afterwards, so tests end up racing it. Tests that only start the fake server also leave an old activity reacting to their actions. Launches should be fully settled and isolated from one another.

Today the launch path tears down the previous Robolectric activity only inline, with `if (last != null) last.pause().stop().destroy()`. It never clears `last`, and nothing else can trigger that teardown. After building `MainActivity` it waits for `MainFragment` to be visible in `R.id.fl_container` and returns. The start-up sequence ends with the server notice dialog, and that dialog can appear after that point and swallow clicks or confirm() calls meant for the test. A server-only test that calls ServerFixture.start() also leaves the prior activity alive, still polling and reacting to the shared ApiServer.

I'll pull the teardown into a public static `closeLast()` that destroys the activity and nulls `last`, so a second call does nothing. Both the launch path and ServerFixture.start() will call it. At launch I'll add a second waitFor that looks up `NoticeFragment` by its class-name tag and requires a `DialogFragment` whose dialog is non-null and showing. This relies on the app adding it under that tag, which still needs a look. I'm keeping the dialog open rather than dismissing it, since dismissing is each test's business.

Separately, tests read server JSON that the server writes on its own thread, so EnrollFragmentTest and FriendJobsTest should read it under `synchronized (app.server)`. A test should check that a launched app always shows the notice, and that server-only tests no longer see a stale activity.